The private method in the video preview control fragment that sends arm, disarm and stay instructions to a monitor point has an unclear name, opraOnline, which says nothing about what it does. Readers of the click handlers and the doc comment on the data-type constants cannot tell its purpose. Give it a name that describes its action, so the code reads plainly. Behaviour must not change.

The fragment wires three click listeners, on flDefender, flUndefender and flHome, to one private method, passing monitorItem, a data type (DATA_TYPE_ARMING, DATA_TYPE_DISARM or DATA_TYPE_STAY) and an instruction code of 1, 0 or 2. That method shows a loading dialog and sends the instruction to the monitor point, as its Chinese doc comment says. Its name, opraOnline, is unclear, and it appears in the javadoc on the data-type constants, which explains that these values are both the dataType passed to it and the state codes that setMonitorStatus switches on. I want a name that says the method sends an instruction, so sendInstruction fits. It matches the instruction parameter and the existing comment.

This is a pure rename. The signature, the parameters and the body stay as they are. I have to update the three call sites in the listeners and the reference in the constants' javadoc so the comment does not point at a name that no longer exists. The method is private, so nothing outside this class can call it. Still, the change touches only this file, and I should search other files for opraOnline, most likely sister fragments with the same pattern, to keep naming consistent. No new test is needed beyond the build compiling and the arm, disarm and stay buttons sending the same codes as before.